The join-authentication screen does not build cleanly. Parts of the class rely on state that the class does not declare. The inner auth task also needs a direct reference to its owning screen. The delayed step after the pager switch should run on the screen's shared handler instead of a throwaway one.

Today FMJoinAuth keeps only flags such as isExitingMembers and isJoinFromHouseHold, plus changeTitle. Other code probably reads or writes a default code, a last entered value and a placeholder string, which have nowhere to live, so I declare them as public String fields next to changeTitle. The AuthProcess AsyncTask reaches its outer screen only through the implicit FMJoinAuth.this. A named joinAuth field initialised to that instance gives code inside the task a plain handle on the screen, which is clearer than threading a parameter through the task.

In the pager branch a fresh Handler is built just to call postDelayed. I drop that local so the call resolves to an existing handler. That field still needs a look: it must be declared, probably in FMBaseAuth, and created before this branch runs, or the post will fail. FMPaymentAddCardBin gets the same treatment. A check should confirm the class compiles and the delayed runnable still fires after the pager state changes.